Several pager adapters, including FansPagerAdapter in FansActivity, extend a class referred to only as `androidx.fragment.app.i`. Some also take a FragmentManager typed as `f_2`. The names are unclear and hide what the adapters are built on. They should refer to the real AndroidX fragment pager adapter and fragment manager types by name, so the code reads plainly and builds against the library.

Right now FansActivity imports `androidx.fragment.app.i`, and its inner FansPagerAdapter extends `i`. I don't know what that name refers to. It is probably FragmentPagerAdapter, since the adapter keeps a list of fragments and titles, and its doc comment talks about getCount and getPageTitle. The fix here is small: import FragmentPagerAdapter and extend it directly. The FragmentManager import stays as it is. I'm not adding an alias or a wrapper class, because that would only give the odd name another place to live.

The same name appears in other adapters, Java and Kotlin alike: TabPagerAdapter, TabFragmentPagerAdapter, OrderPagerAdapter, TabFragmentAdapter, MyShopFragmentAdapter, MainIntPagerAdapter and MainStringPagerAdapter. Several of them also use `f_2` for the manager. All of these should change together, so nothing still refers to the old names. The constructor calls still need to match real FragmentPagerAdapter constructors. That includes the `(fm, 0)` behavior argument in TabFragmentAdapter, which I should check is still accepted. A build, plus a test that each pager shows the expected page count and titles, is the main check.